In CallbackAdapter, the code that builds the read-only extension-method map and the default branch that picks a method handle wrapper depend on classes, fields and methods with opaque names like a_2, e_2, c and a(). Nobody can tell from reading it what is being wrapped or returned. These references should use descriptive names so the code is readable, with no change in behaviour.

Right now the extension-method branch fills a map from the static and then the instance extension classes, replaces each value through an org.codehaus.groovy.transform.stc.a_2 function, and returns it through Collections.unmodifiableMap. The default branch casts this.target to org.codehaus.groovy.vmplugin.v8.a_2, calls a() to get an e_2 entry, and returns IndyInterface.c when entry.c is false. Judging by how they are used, the stc function probably wraps each list as unmodifiable, the selector acts as a supplier with a fallback, e_2 is a method handle wrapper, its flag says whether the target can be set, and IndyInterface.c is a shared null wrapper. I am giving them names to match: UnmodifiableListFunction, FallbackSupplier with get(), MethodHandleWrapper.canSetTarget, and IndyInterface.NULL_METHOD_HANDLE_WRAPPER.

This is a pure rename, so the classes themselves, IndyInterface, and every other caller in the project need the same change at the same time, or the build fails. Adding wrappers that delegate to the old names would keep the unclear names alive, so I am not doing that. The comment about entry.c also needs to follow the new names. A test should confirm that the map is still read-only, that the static classes still go in before the instance classes, and that the shared null wrapper is still returned when canSetTarget is false.